Selecting a bottom tab highlights the wrong label. Tapping the DIY tab turns the Keyboard label white, and tapping the Keyboard tab turns the DIY label white, while each icon lights correctly. The tapped tab's own label should light up with its own icon.

In the DIY tab selection method, after resetTabColors() the code sets keyboardTabLabel to white and then sets diyTabIcon to jigsaw_selected. keyboard_tab_sel() does the reverse: it whitens diyTabLabel and sets keyboardTabIcon to theme_selected. The icon calls are right and only the label references are crossed between the two methods. So the selected tab shows a highlighted icon over a gray label, and a gray tab elsewhere shows a white label. The fix is to swap the two label references so each method colors its own label. No ordering or reset logic needs to change. I'll check the themes and settings selection methods for the same crossed references, since they are probably copies of this pattern.

For the test, the existing Robolectric tap sequence in MainActivityTest can assert, after tapping keyboardTabLayout and after tapping diyTabLayout, that the label in that layout, probably its child at index 1, has getCurrentTextColor equal to white.